WeCom (WeiXin) sign-in fails in confusing ways. When the user-info call returns an error other than an expired code, the service carries on as if it had a UserId. A member with no gender set hits a null error. When fetching the access token fails, callers get a null. Instead, the real error message should reach the caller and failures should be reported.

Right now the login flow in WeiXinService checks only for errcode "40029" and answers "code失效!" for it. Every other non-zero errcode falls through to jsonObject.getString("UserId"), which is probably null. From there the later lookups fail without explaining why. I want any errcode other than "0" to return BaseResponse.errorMsg carrying the API's own errmsg. The 40029 check stays ahead of it, so that case keeps its clearer text. The gender mapping reads getInteger("gender") into an Integer and compares it with 1. That unboxes, so a missing gender throws a NullPointerException. The nested conditional is also typed as int, so it unboxes even the inner null. I'll test for null first and use Integer.valueOf for the branches, so that 1 maps to 1, 2 maps to 0, and anything else maps to null.

The two token wrappers catch any exception from getToken or getPCToken and return null. Callers then build a URL with a null token and get an obscure API error. I'll rethrow as an IllegalStateException with the cause attached. This matches how the export controllers now rethrow instead of swallowing. The callers of these wrappers still need a look for null checks that no longer apply. Tests should pin down that a non-zero errcode passes errmsg through, that a null gender gives a null sex, and that a token failure propagates.